The update check and activity-result handling pass bare magic numbers: run modes like 5 and 6, request code 1000, result code 1, and message codes 1, 2, 8, 10, 11 and 12. Nobody reading the callers can tell what these mean, and the two sides can drift apart. The meanings should be readable at each call site, with no change in behaviour.

In FreeHomeActivity, the path that does not redirect calls detectUpdate(5), then starts the member user service and calls lastIsLogin. MoreDetailActivity calls detectUpdate(6) for an on-demand update. VersionThreadService fills message.arg1 with literals that the handler in VersionService probably switches on. So the meaning of each number lives only in the code that reads it. I'll give these values names on VersionService, which owns both the run mode and the handler, rather than keep local constants in each activity. Then the sender and the receiver share one definition. Call sites use VersionService.UNSEEN_RUN_MODE and PUBCLI_RUN_MODE in place of 5 and 6. The HomeActivity request and avatar codes are different: they only matter inside that activity, so they belong there.

The values must stay numerically identical, or a mode or message code silently changes meaning. I still need to check that the handler's switch and any other detectUpdate callers use the same constants. While I'm here, I'll rename the catch variable e1 to e, which changes no behaviour, and replace mode 0 with Context.MODE_PRIVATE. A test should confirm that each constant equals its old literal. It should also check that a forced and a silent update check still produce the same handler messages.